The shared composable-lambda holders give their entries names that say nothing about what they render, such as composableA through composableS, or names that mislead, such as lambdaTopBar and lambdaPlaceholder. In the home guide screen, the back-to-home button, the guide pager and the listen-again button each take one of these slots, and from the call site nobody can tell whether the right icon or page content is passed. Every holder entry should carry a name that describes its content, so call sites read correctly and wrong wiring stands out. Nothing on screen should change.

Right now HomeGuideContent passes ComposableLambdas.lambdaTopBar as the icon for the "回首页" IconButton. It passes ComposableLambdas.lambdaPhotoBox as the page content to the pager call a.a_2.c, and ComposableLambdas.lambdaPlaceholder as the icon for the "再听一遍" replay button. None of these names fits its use. The home button's icon is not a top bar, the pager content is guide pages rather than a photo box, and the replay icon is a speaker rather than a placeholder. The other holders have the same problem with their A–S letter fields. ComposableLambdas, for example, wraps OpenSupportButtons entries like CHANGE_CODE and RETRY, but the names give no hint of that.

I'm renaming the fields after what they render: homeIcon24, guidePage and speakerIcon23 here, and label names like retryLabel and changeCodeLabel for the button-text entries. Keeping the letters and adding comments is the other option. The MainLambdas header comment already tries that, listing which letters wrap which enum. I don't like it because the comment only helps people who open the holder, and it goes stale whenever entries move. A descriptive name shows at every call site. The size suffixes in names like speakerIcon23 probably tell apart variants of the same icon, and I want them kept distinct.

This is a pure rename. Each K0.b_2 keeps its numeric key and the enum entry it wraps, so composition and the icons on screen should stay the same. Because the fields are static finals referenced all over, every call site across the UI package has to change together, and the build will catch any I miss. The comment in MainLambdas that lists fields by letter also needs rewriting to use the new names. A test should check that the home, replay and pager slots still show the same content as before.